This fragment talks to the event bus through unclear short method names (f(), t(), y(), o()) instead of the library's public API: EventBus.getDefault(), register, unregister and post. That makes the code hard to read and probably stops it building against the real library. Other screens are being moved to the standard calls at the same time. This fragment should follow them, and registration and every ShowTopEvent and ShowMenuEvent it posts should behave exactly as before.

Today onCreate registers the fragment with EventBus.f().t(this). onDestroy calls super.onDestroy(), then EventBus.f().y(this), then cancels pending requests with b_2.f().a(toString()). The reset path sets page to 1 and hasMore to true, scrolls the list to 0, posts a ShowTopEvent(position, false) through EventBus.f().o, and then calls onStart2() and loadAd(). The scroll listener posts ShowMenuEvent(false) in the branch that may call loadMore(), and ShowMenuEvent(true) otherwise. It then posts ShowTopEvent(position, true) when currentPosition is 10 or more, and ShowTopEvent(position, false) when the position is anything else except RecyclerView.NO_POSITION, which posts nothing. The calls map one to one: f() becomes getDefault(), t becomes register, y becomes unregister, and o becomes post.

I'll do a straight rename and keep the order, arguments and conditions exactly as they are. I won't add a helper wrapper, so this fragment reads like InfoFragment, RecommendListFragment and ActiveChannelFragment, which call the library directly. I'm leaving the b_2.f().a(toString()) cancellation alone; its naming still needs a look separately. The @Subscribe handlers should probably keep working once registration goes through the real register. A test should check that the fragment is registered after onCreate and unregistered after onDestroy. It should also check that a reset posts ShowTopEvent with false. On scroll, positions 9 and 10 should give false and true, and NO_POSITION should post no ShowTopEvent at all.